The homework (de-handwrite) camera mode does not start up properly when the user switches to it. It should show its de-handwrite sample popup on first use only, and after that popup is dismissed it should show the book / test paper / de-handwrite tabs. Several shots followed by "done" should open the multi-page editor with every shot. The de-handwrite first-use count also seems to be shared with the text-recognition camera, so using one camera can hide or repeat the other's sample popup. Each mode should keep its own first-use state and show its own controls.

When a mode starts on the camera page, `CameraMode.prepare()` only calls `updateTimer()`, which applies the mode's settings. The mode's own views are set up in `resetZoom()`, which covers the homework tabs and the count item's entrance, and nothing in `prepare()` calls it. So the homework mode probably comes up without its `license_layout` tabs. I will make `prepare()` call `updateTimer()` and then `resetZoom()`, and document that it runs the settings first and then the mode's views. I could instead call `resetZoom()` from the homework fragment's own start-up. Putting it in the shared hook is better because every mode gets its views set up on the same path, and the count mode's entrance needs the same treatment. I still need to check that `resetZoom()` is harmless for modes that have no such views, and that calling it on every start does not reset state a mode wants to keep.

The second problem is in `AppSettings`. The Kotlin property `popupCount` reads and writes `deHanderWriteExperienceNumber`. The `@JvmStatic` `getPopupCount`/`setPopupCount` accessors also point at `deHanderWriteExperienceNumber`, yet the text-recognition camera probably uses them as its own first-use counter. With both cameras on one counter, the de-handwrite sample may never show after the OCR camera has been used. I will point the static accessors at `OCRExperienceNumber`, leave the property on the de-handwrite number, and add a comment saying which is which. I should check every caller of these accessors to confirm none of them meant the de-handwrite count.

The test should open `CameraExActivity` and set page index 0. It then checks that `currentCameraMode()` is a `CameraGuideFragment` and that a `FirstExperienceXpopup` appears. After the popup is skipped, `license_layout` should be visible and `license_recyclerView` should hold 3 items. Two shots should make `image_num` read "2". Pressing `signle` should start `PicEditMutipleActivity` with `nextType` 0 and two `imagePaths`. Reopening the page on the same mode must not show the popup again.